Under Robolectric the app's own package has no signing signatures, although an installed app on a device always has one. App code that reads them therefore behaves differently in tests than on a real device. Tests that use the backend should see the package signed, as it would be when installed.

Right now pointAtBackend only fetches the shared BackendServer and rewrites the RuntimeConfig base URLs to point at 127.0.0.1 and its port. The package info Robolectric builds for the application has an empty signatures field. Any code that reads the app's own signature, probably when building requests to the backend, gets nothing or falls back, and a device would never do that. Every backend-facing test already calls pointAtBackend, so I'll set the signatures there rather than in each test class. That method's doc comment should say it also signs the package.

I'll take the application from RuntimeEnvironment and change the existing entry through shadowOf(packageManager).getInternalMutablePackageInfo(packageName). Installing a fresh PackageInfo would replace the rest of the manifest data. A single Signature over one byte is enough if the app only needs one to be present. Whether it expects particular bytes still needs a look. Setting the array again on each call simply overwrites it, so calling the method more than once is harmless. The tests that run against the backend should pin this down by passing the way the installed app would.